HostPresenterFactory still takes its payments API through the project's own PresenterProvider wrapper. Neighbouring factories are moving to the standard javax.inject Provider. This one should accept the standard Provider too, so the DI graph can hand it the same provider type it hands the others.

Right now HostPresenterFactory stores a providers.PresenterProvider<TalsaVexPaymentsApi>, and both its constructor and its static create take that type. The factories for invoice, registration and commission, and the AdapterFactory, are all being switched to javax.inject.Provider in the same pass. If this one is left alone, the code that wires these factories would have to give it a different provider type than it gives its neighbours. That mismatch is the reason for the change. I only need to change the field, constructor and create signatures and import javax.inject.Provider. The class still implements factories.Factory. Some of the other factories also move their Factory and Preconditions imports to dagger.internal, but I'm leaving the Factory interface here as it is.

Every caller of HostPresenterFactory's constructor or create now has to pass a javax Provider. That probably means the generated component or a hand-written module, and those call sites still need a look. I should also check whether anything else in the project still implements or needs PresenterProvider. A test should build the factory from a plain javax.inject.Provider stub that returns a TalsaVexPaymentsApi and confirm that get() produces a TalsaVexHostViewModel.